The scroll listener that fades the "create pack" button and the crop results strip on the my-packs list is hard to read and does not line up with the fragment it drives. It calls members with unclear short names (U0, c_2, d_2, r, i, b, a, d) and reads an adapter named cropsAdapter, while the fragment's field is cropAdapter. I want the listener written against the real RecyclerView and spring-animation APIs and the fragment's actual fields, so it builds and can be maintained. The fade behaviour itself should stay as it is.

Today onScrolled asks the layout manager for something through U0() and compares it with 0. It returns early unless that result differs from fragment.createButtonVisible, then flips the flag. After that it builds a spring through the unclear u0 types and starts one animation on btnCreatePack. When the crop adapter reports hasCrops(), it starts a second animation on cropResults that reuses the same spring. From the surrounding code, U0() is probably the first visible position, u0.b_2.q the alpha property, c_2 a SpringAnimation, d_2 a SpringForce, and r, i, b, a and d the spring setter, final position, stiffness, damping ratio and start. I can't confirm that from these names alone, so I'm writing each one out explicitly as a named API call.

The plan is to map each call directly. I'll use findFirstVisibleItemPosition() == 0, DynamicAnimation.ALPHA, SpringForce with finalPosition set to 1 or 0 and the existing stiffness of 70 and damping of 0.6, and setSpring plus start() on SpringAnimation. I'll keep a single shared SpringForce rather than building a second spring, so both views still animate with the same parameters. The cropsAdapter references, both in the scroll-state visibility block and in onScrolled, become cropAdapter. The fragment has to expose createButtonVisible, and its own animation imports and its renamed fields (packAdapter, scrollThreshold) need to be checked so that the two files stay consistent.

A few edge cases matter. The early return is what stops the springs from restarting on every scroll event, so it must stay. The !! on cropAdapter in the idle-state branch still assumes the adapter exists. findViewById can return null if the view is gone, and it's worth checking how SpringAnimation handles that. A test should pin three things down. Scrolling away from position 0 starts an alpha spring toward 0 exactly once. Returning to the top springs it back toward 1. The crop strip is animated only when hasCrops() is true.